The cubic root-finder for Bézier curves routes many of its coefficient products through a helper on the app's error-reporting class, so a plain geometry routine depends on crash-reporting code. We are consolidating error reporting across the app onto the crash-reporting SDK and retiring the assorted in-house reporter wrappers. The solver should compute its coefficients with ordinary arithmetic and have no dependency on the error-reporting class, while returning exactly the same roots as today for every curve and line slope. This keeps the math readable and lets the old reporter go away.

CubicSolver builds the four coefficients of a cubic (coeff0 constant, coeff1 linear, coeff2 quadratic, coeff3 cubic) from the control points p0, p1, p2, the target atX/atY, and lineSlope with its powers slope2 and slope3. Many of the terms are four-factor products such as p0y times 4 times p1y times lineSlope, and those go through ErrorReporter.multiply(a, b, c, d), while structurally identical terms nearby, like p0y * 8.0F * p1y * slope3, are written inline. The only reason this class imports app.util.ErrorReporter is that helper.

The need comes from the wider cleanup: the other reporter call sites in the app (MutableTransform, CancellationToken, LineSegment, NodeConstraint and others) are moving to FirebaseCrashlytics.getInstance().recordException(...), and the various ErrorReporter/ErrorReports/Outlines wrappers should stop being referenced. Here there is nothing to report at all; the helper is doing arithmetic, so the right replacement is not a Crashlytics call but just the product itself.

Before inlining I need to confirm what multiply actually does. It probably just returns the float product of its arguments, but I have to read it to make sure it has no side effect, such as recording an error on NaN or infinity, and that it multiplies left to right. If it did report something, dropping it would change observable behaviour and I would need a decision on whether that report still matters. I'll also check whether anything else calls it, since its remaining users decide whether the class itself can be deleted later.

Precision is the main edge case. Several results are assigned to float locals (fourP0yP1yS, fourP0xP1xS, fourP0xP2xS, eightP0xP1xS, yTerm), and that assignment only compiles if p0x, p1x, p2x, p0y, p1y, p2y, atX, atY and lineSlope are floats, because a double expression would need a cast. So writing the product inline as a * 4.0F * b * lineSlope keeps it in float arithmetic, evaluated left to right, which matches a float-returning helper that multiplies in argument order. Where those products sit inside larger double expressions, the float product is widened at the same point as the helper's return value would be. I keep the factor order exactly as in the helper's argument list rather than reordering or merging terms, even where the expressions are obviously redundant (the same product is subtracted several times in coeff1Part1 and coeff3), because any algebraic tidying could shift float rounding and move roots.

I considered pulling repeated products into more named locals, as the code already does for fourP0yP1yS and eightP0xP1xS, but that is a separate refactor with its own rounding questions; the goal here is only to remove the dependency with no numeric change. Apart from the products, the normalisation and Cardano/trigonometric solve that follow are left alone, as is the roots scratch buffer contract described in the class comment.

A test should pin down that findRoot returns bit-identical roots before and after for a spread of control points and slopes: ordinary curves, horizontal and steep lineSlope values, negative coordinates, and degenerate inputs where control points coincide or lineSlope is zero. It should also cover NaN or infinite inputs so that, if multiply turns out to have done anything special with them, the difference shows up.